The score screen's model still loads its data through the old shop API with `getScoreList`. The shop API has been reorganized, and callers elsewhere are being moved to the renamed endpoints. Point the score model at the current shop API's score-detail request, so that the screen keeps loading and the build keeps compiling.

Right now `ScoreModel` imports `ShopApi` from `com.GarsaFen.vc.api.shop`. Inside an `Observable` subscribe block it calls `ShopApi.getScoreList` and forwards each `ScorceItemEntity` to the emitter's `onNext`. As the existing comment says, nothing else reaches the emitter and the stream never completes. The API methods are being renamed across the project: other models are moving from names like `msgList` to `getMsgList` and from `getMineInfo` to `getMineData`. The shop API now lives under `api.shop2`, and the score request there is `getScoreDetail`.

The smallest fix is to change the import to `com.GarsaFen.vc.api.shop2.ShopApi` and call `getScoreDetail`. I would not keep the old package alive behind an alias, because that splits the API surface. The callback body stays as it is, so the emitter still only gets `onNext` and never completes. I still need to check that `getScoreDetail` takes the same callback type and arguments as `getScoreList`, and that it returns a single `ScorceItemEntity` rather than a list. A test should subscribe to the model and confirm that one entity arrives through `onNext`.